The invite-message coroutine in EventInviteMessageSender does not build. The metadata value is not accepted where an EventMetadataReader is expected, and the creator's dispatcher fields it refers to do not resolve. It should compile and still pick the right context for thumbnail creation.

Right now the coroutine assigns $metadata straight to an EventMetadataReader local, then reads coverImagePath through an EventMetadata cast. The compiler rejects that assignment, probably because $metadata is declared with a wider type. An explicit cast to EventMetadataReader is the smallest fix. I keep the later EventMetadata cast, because coverImagePath is read from that type. Changing the declared type of $metadata might look cleaner, but it would ripple into how the lambda captures it, which I'd rather leave alone.

The thumbnail switch picks creator.ioDispatcher or creator.defaultDispatcher based on latencySensitive, and those members don't resolve on the creator. The members that probably carry the two contexts are fileCache and coroutineScope, so I use them in the same order: fileCache when latency-sensitive, coroutineScope otherwise. I still need to check that each one really is the context the nearby comment describes, IO and default respectively, and that VisibilityHelper.contextOf accepts both types. If they don't match, the comment needs updating.

A test should check that thumbnail creation runs on the latency-sensitive context and on the other context in the opposite case. It should also check that a missing coverImagePath skips the thumbnail step and leaves coverImage null.